On the categories screen, filter labels such as "Romance", "Ongoing", "Finished" and "Comedy", and the search field, can be cut off, wrapped or squeezed on narrow screens. Each of these labels should show whole on a single line, so readers can see which filter they picked.

In fixed mode, XMUITabSegment gives every tab an equal share of the width, and each title is a 16sp TextView. A long title therefore overflows its tab and wraps or gets clipped. My fix is to compute one shared size in onMeasure. I measure each title in bold, take the widest, and scale 16sp down until it fits the tab width minus a small margin. I also cap each title at one line. Using one size for all tabs keeps tabs from changing size when the selection moves to bold. Scroll mode keeps 16sp, because those tabs keep their own width and the row scrolls. The filter labels on the categories page probably come from this widget, but that still needs a look, and so does the search field's layout.

The categories test should pin the outcome down. After choosing "Finished", each of the four labels and search_edit should pass a shared assertWhole helper in AppTestBase. That helper checks for one line and no ellipsis. It checks that the measured text fits inside both the view and its parent, less padding, and that the view's height fits one line.